In MyIssueListFragment, the loading overlay inside the vote/comment list dialog is held in a field called `ppp`. The name says nothing about what the view is. Anyone reading the response handlers, the error paths or the dialog setup has to trace back to where it is bound before they know it is the dialog's spinner. IssueListFragment has the same field under the same name. I want the field in both fragments to carry a name that says it is the loader for the list-vote dialog. The layout ID must stay the same, and nothing about when the loader shows or hides should change.

Right now MyIssueListFragment declares a private RelativeLayout field `ppp`, initially null. It is bound in two dialog setup paths, each of which inflates R.layout.listvote, finds R.id.ppp, and makes it visible. After that it is hidden in several places. One is the response handling for the vote list. Another is the "W" comment list. A third is the branch that refreshes after posting an update, where it also hides `below` and restores the scroll position from the stored `posi`. Finally, both the end of the try block and the failure path hide it. It is also made visible again in the click handler that sets flag to 11 before sending an update.

The problem is only readability. `ppp` is an opaque name for a view that is really the progress overlay of the listvote dialog. It sits beside clearly named siblings like `shareloader`, and IssueListFragment mirrors the same field with the same bad name. I am renaming the field to `listvoteloader`. That matches the existing `...loader` convention and ties it to the layout it lives in.

I am not renaming the XML ID R.id.ppp, even though the code hints that would be the fuller cleanup. The ID lives in a layout resource that other code may reference, so renaming it widens the change beyond these two fragments. The task here is the Java field. The two findViewById calls therefore keep R.id.ppp and only assign to the new field name. A later pass could rename the ID separately if someone confirms nothing else uses it.

I have to be careful not to change behaviour. Each occurrence should be a one-to-one substitution. The null guards in those two paths stay exactly as they are: they protect against the dialog never having been opened. The unguarded calls in the success branches also stay unguarded. I am not adding guards or reordering anything. The VISIBLE call in the flag-11 click path still depends on a dialog having set the field first, as it does today.

The same rename has to happen in IssueListFragment. There the field is declared on a shared line with `shareloader`, and hiding uses RelativeLayout.GONE rather than View.GONE. I keep those constants as they are; they are the same value anyway. Because the field is private in both classes, no other class can reference it. After renaming I will search both files for any leftover standalone `ppp` token. Only the R.id.ppp references should remain.

There is nothing new for a test to pin down beyond the existing behaviour. The useful checks are that the project compiles, which catches any missed reference, and a manual run through both dialogs in each fragment. That run should confirm three things. The loader appears when the dialog opens. It disappears on both the "true" and "false" status responses. On a network error it disappears and the network popup still starts. Posting an update through the flag-11 path should still show the loader, then hide it along with `below`.